The weightage comparator treats nodes whose weights differ by less than 0.01 as equal, so sorting by weightage gives a wrong or unstable order for close values. Nodes should be ordered strictly by weightage, ascending, and compare equal only when their weights are actually equal.

Right now ConsolidSortOnWeightage.compare subtracts the two getWeightage() values, multiplies by 100 and casts the result to int. Any difference smaller than 0.01 truncates to zero, so the comparator reports equality for nodes that really differ. That breaks ordering and also transitivity: a can equal b and b can equal c while a is less than c, which a sort is allowed to reject or handle badly. The subtract-and-cast pattern also mishandles NaN.

I could raise the scale factor, but that only moves the threshold. Double.compare avoids both problems. It gives a consistent total order, puts NaN after every other value, and places -0.0 before 0.0. I'll update the class comment to match. A test should check that weights such as 0.001 and 0.002 sort in ascending order, and that equal weights compare as 0.